The sensor listener callbacks have misleading names. The tilt-direction event from the orientation sensor is named onSensorDelayChanged, and the shake event is named onSensorsStopped. Anyone reading or implementing the listener is misled about what each event means. The callbacks and their docs should say what they actually report.

In OrientationSensor, for sensor type 0, the code works out a tilt direction code. Whenever that code differs from the stored direction, it updates the stored value and calls listener.onSensorDelayChanged(code). Nothing about a sensor delay is involved, and the class comment repeats the wrong name. The listener interface documents the parameter as a measurement interval. SensorBridge and SensorEventHandler carry it as newDelay or delayTime. WebViewJsCallback forwards it to gravity_single_way, so readers of any of these classes get the wrong idea. The same is true of onSensorsStopped, which AccelerometerSensor fires when it detects a shake.

I am renaming both callbacks on the interface so each one states its event, not adding aliases. An alias would keep the wrong name alive, and every implementer is in this project. Every implementer and caller has to move together. That means the bridge, the handler's message case 21 and case 11, the WebView callback, both sensor classes, and the test's anonymous listener. Behaviour stays the same: the same message codes, the same JavaScript calls, and the same change-only firing. The test should check that a shake still records "shake" and that a direction change records "way " plus the code.